The eraser's drawing view, nested in DrawingView, has a meaningless name, ABCD0123, which says nothing about what it does. The class should get a name that shows it is the erase and repair canvas. Then the activity, its teardown and the tests read plainly and are easier to maintain.

The nested view in DrawingView keeps the bitmap edits in bitmap coordinates and holds the static UndoArray and RedoArray lists. Its constructor clears both lists when a new view is made. Its name, ABCD0123, is unclear and gives no hint that it is the eraser surface. EraseImage holds it as eraseView, and in teardown it clears the static lists through the class name. Renaming the class to EraseView fits that field name and the activity. I am renaming the class and its constructor only. Behaviour stays the same, including the static lists and the clearing in the constructor. I am not touching those statics here, because that would be a separate change.

Every reference has to follow the rename. That covers the import, the field and the constructor call in EraseImage, the two static clears in teardown, and the comment there that names the class, plus the typed locals in EraserTest. The cut-out trace view, FCVGDW, has the same kind of problem, and so does its GetValue method. I am renaming those at the same time so the code reads consistently. The existing eraser and crop tests need no new assertions: if they compile and still pass, the rename is complete.